Several suspending entry points in this class, among them the static spring animation helper `k` and `d`, declare their continuation parameter with the opaque type `pof` and compare results against `pom.COROUTINE_SUSPENDED`. Java callers and readers cannot tell these are ordinary Kotlin coroutine hooks. The signatures should take the standard Kotlin continuation type and check against the standard suspension marker. Behavior must stay the same.

Today `k` builds an `ads` spec from 1.0 and 1500, delegates to `state.a.z`, and `d` delegates to `awx.s`. Both pass the delegate's result through when it equals `pom.COROUTINE_SUSPENDED` and otherwise return `pmh.a`. The parameter type `pof` and the marker `pom` are unclear names. They are probably aliases for `kotlin.coroutines.Continuation` and `CoroutineSingletons`, so I am switching to the real Kotlin types by importing `Continuation` and `CoroutineSingletons`. I considered adding a local wrapper, but that would just add another indirection.

The comparison stays an identity check against the singleton, and the early return of the marker must stay intact. If it doesn't, callers would resume wrongly. This only works if the types really are the same. If `pof` is a separate interface, implementations of `anq` and callers passing a `pof` would break. So the related classes (`etw`, `eud`, the pointer handlers, `CollectorAdapter`, `ViewModelHost`) change in the same pass, and the declaration of `anq.d`, along with `z` and `s`, still needs a look. A test should pin down two things: a suspending delegate's marker is returned unchanged, and a completed delegate yields `pmh.a`.